Tapping "raise complaint" or "receipt" on a transaction history row can crash the app. If the tap lands while the list is being laid out or updated, the row has no valid position and the lookup into the transaction list throws. A tap at that moment should be ignored without crashing. The same fix is wanted in the other transaction history lists that have these buttons.

Both click listeners in TransactionAdapter's view holder call getAdapterPosition() and pass the result straight into transactions.get(). The complaint listener then calls BbpsTransactionFragment.openRaiseComplaint with type "6" and the row's transactionId. The receipt listener puts the row's transaction into a Bundle under "Transaction". During a layout pass, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. So a tap at the wrong moment crashes the screen.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that local for the lookup. That way the value can't change between the check and the use. A stale tap has nothing meaningful to act on, so dropping it is the right behaviour. Clamping the index or showing an error would be wrong. In the receipt listener the check has to come before setArguments and the fragment transaction, so nothing half-built gets shown. The comment describing the crash needs updating to say the click is ignored. The same pattern exists in AepsTransactionsAdapter, CompactTransactionAdapter and TransactionAdapter2, so they get the identical guard. A test should click a holder whose position is NO_POSITION and assert that neither openRaiseComplaint nor the receipt fragment is invoked. A click at a valid position should still pass that row's transaction through.